Typing in the workshop project catalog's search box breaks after the first keystroke. The list refilters, but the box loses focus and its cursor position, so further characters don't land where the player is typing. Every typed character should go into the box at the cursor, as in a normal text field.

Right now the search responder stores the query in searchQuery, resets listOffset to 0, and calls m_232761_() to rebuild the screen so the filtered rows follow the query. That rebuild makes a fresh EditBox, seeded through m_94144_ with the old text. Nothing gives the new box focus, and its cursor isn't put back where it was. The next keystroke therefore misses the box, or lands at the wrong place when the player has moved the cursor with the arrow keys.

I want to keep the rebuild-on-edit approach rather than filter rows in place. The fix is to read the cursor with m_94207_() before rebuilding, then focus the new search field with m_7522_ and restore both cursor and highlight position through m_94196_ and m_94208_. The other catalog screen rebuilds the same way and probably needs the same treatment. A test should open the catalog, click into the search, type "ac", press left, type "bb", and expect "abbc". That covers both lost focus and mid-text cursor placement.